The mogosdk extension helpers and the logging utility are being unified under new names, and the old ones are going away. The incoming-call push service still uses the old service lookup and error logger. It needs to move to the current equivalents so it compiles, with its timeout and cancel behaviour left as it is.

Today the service sleeps for 130 * 1000 milliseconds and logs any exception through LogUtils.error. In a finally block it resolves "/ivoice/call/receiver" through getService, casts the result to IIVoiceCallReceiverService?, and calls cancelIncomingCall if the service exists. The problem is that the call sites across the project are switching to navigateToService and Logger.e. This file imports getService and LogUtils, so once those go it will probably stop compiling.

I'm making a drop-in swap: Logger.e(e) in the catch, and navigateToService for the lookup. I'm keeping the nullable cast and the `let` guard, so a missing service still skips the cancel. The cancel stays in finally, so an interrupted sleep still cancels the call. I'm passing the type argument as Any? rather than the interface and keeping the explicit cast, which preserves the current shape of the code. A test should confirm that cancelIncomingCall runs both after a normal sleep and after an interrupt, and that nothing is called when no receiver is registered.